In the minus/plus cards, the total calorie value is sometimes stale. When an item's value changes, the total is computed before the N/A selection is cleared. When the category is reset to zero, the displayed total becomes 0 but the category's stored target value is not updated. The shown total and the stored value should always agree with the final selection state.

When a row item's value changes, the handler sets the value, marks the item selected, and then calls calculateTotalCalory before removeNASelection runs. The total is computed while the N/A item may still count as selected, so the sum reflects an intermediate state. Moving the calculation to after the N/A removal means it sees the final selection. I keep notifyItemChanged last so the adapter refreshes once everything is settled.

In the reset path, the code writes 0 directly to tv_total_cal instead of calling calculateTotalCalory. The category model's target value is probably left with the old total, so anything that later reads mCategoryItemName's target would get a stale number. I also set the target value to "0" there, which is simpler than rerouting through the full calculation. A test should check that after a change the total excludes N/A, and that after a reset both the view and getTargetValue read 0.